Many Retrofit service interfaces call their single endpoint method getBeforeNews, whatever the endpoint actually does. The receiver address list service is one of them, and it posts to /why/userAddress/list. That name misleads anyone reading or searching the code. Each service method should be named after its endpoint so the code describes itself.

ReceiverAddressService declares one method, getBeforeNews. It is annotated with @POST("/why/userAddress/list") and a no-cache header, and it returns Flowable<ReciverAddressListBean>. The model builds a JSON body from its map through BaseRequestBody.create and calls that method. The name probably carried over from a template, and the same name shows up in the comment, delete, fix, self-mention, user-detail and SMS models. None of them fetches news.

I'll rename the method to addressList, after the path segment, and update the one caller inside the model. Retrofit routes by the annotation and not by the method name, so the request path, headers, body and return type all stay the same. I'm not moving to a shared interface or a naming convention, because each model keeps its own service interface. The other callers of ReceiverAddressService still need a look so that none keeps referring to getBeforeNews. A test should confirm that the call still posts to /why/userAddress/list with the same JSON body.